Debug logging in the analytics helpers goes through `com.bumptech.glide.f_2`, a class whose name is unclear and which sits under an image-loading package name rather than with the app's own utilities. Logging should go through the app's own logger in `jp.bravevel.shopchannel.utils`, so the calls are readable and consistent across the codebase.

Today `AnalyticsEvents` imports `com.bumptech.glide.f_2` and calls `f_2.r(...)` to log the user-id/birth-year send result, the view name and title in `trackViewTitle`, and the name and values in `trackEvent`. Single-argument `r` looks like a debug log. Elsewhere, `H` takes a tag and a message, `J` is info-level, and `I` and `u` handle errors. Nobody can tell the level from the name. I am moving every call site to `AppLog` with levels that say what they mean. In this file all three become `AppLog.d` with the same message strings, and the `c_2` import stays.

The swap has to happen at every call site together, across the other classes as well, so that no stray `f_2` import is left behind. It is worth checking that `AppLog.d` accepts a single message with no tag. It is also worth checking that any release-build suppression `f_2` applied is kept. A test should confirm that the messages are unchanged and that analytics sending still happens.